The message service cache class is harder to read than it should be. Its two private helpers that write service configurations and message channels into the cache have names about "code rules", which have nothing to do with what they do. The channel reload looks up metadata it already holds, uses casts it does not need, and has leftover clutter: a doubled semicolon, a bare trailing return, and a temporary variable that serves no purpose. Please tidy this up so the code says what it means. Cache contents, lookups and the no-record marker behaviour must stay exactly the same.

The class keeps two kinds of entries in the same cache. One is the service configuration, keyed by a sign. The other is message channel info, keyed by channel number. Two private helpers do the writing: cacheAllCodeRuleByEntity for a ServiceCfgInfo and cacheAllCodeRuleByChannelEntity for a MsgChannelInfo. Both work the same way. If the value is null, they store the "DATA_LOADED" marker so later lookups return null without querying again. Otherwise they serialize the object to JSON with SerializationUtils.toJsonString and store that. Their names talk about code rules and entities, which is misleading, probably because they were copied from somewhere else. I plan to rename them cacheServiceCfg and cacheMsgChannel. Both are private static, so every caller sits inside this class: the service config loader, the channel getter, the refresh path (delete and non-delete branches), and updateSysnoticeCache. I'll update each of those call sites, and then compile to confirm nothing else refers to the old names.

Inside each helper, the non-null branch declares serviceCfgStr as null, assigns the JSON on the next line, and then passes it on. I'll pass the toJsonString result straight to putCache. The null branch and the marker value stay as they are. Both helpers still use MsgServiceCacheMrg.getType4ServiceCfg() for the cache type. I'm not touching that here, because it decides where entries live, and changing it would change behaviour.

The channel refresh method has a doubled semicolon after updateSysnoticeCache() and an empty line followed by a bare return at the end of a void method. Both can go. The control flow stays the same: on delete, the marker is written for that number. Otherwise the channel is reloaded and cached, and the "sysnotice" channel is refreshed too.

In reloadMsgChannel, the code first gets met and returns early if it is null. It then builds the property collection by calling EntityMetadataCache.getDataEntityType(ENTITYID_MSGCHANNEL) a second time. Met is probably that same data entity type, so calling met.getProperties() avoids a repeat lookup, and the code then uses the very object it just null-checked. I need to confirm where met comes from before relying on that. If it came from a different call, the property list could differ. The loop also casts each collection.get(i) to IDataEntityProperty. If DataEntityPropertyCollection is typed over that interface, as I expect, the casts are redundant and the import can go. The compiler will tell me if that expectation is wrong.

The filter must stay exactly as it is. Properties whose type is LocaleDynamicObjectCollection are left out of the select list, and the others are joined with commas. Removing the cast only changes how getPropertyType and getName are reached, not which fields are selected.

Since this is meant to be a pure cleanup, tests should check that behaviour is unchanged. A service config or channel that exists should be cached as its JSON string under the same type and key. A missing record, and a deleted channel, should leave "DATA_LOADED" under the key, and the next lookup should return null without querying. A non-delete refresh should also refresh the "sysnotice" entry. For reloadMsgChannel, the selected field list should match what it was before, with the multilingual collection properties still excluded.